In the Google billing helper, the constant that marks non-consumable purchases is named as if it were a product SKU, although it is compared against developer payloads, not SKUs. The purchase call also repeats the same marker as a bare string literal. This misleads anyone reading the consume logic and risks the two copies drifting apart. The marker should have an accurate name and be defined in one place.

Today `PREMIUM_SKU` holds "NON_CONSUMABLE". It is only ever compared with `getDeveloperPayload()`: once in the inventory query, where a match reports the item instead of consuming it, and once in the purchase-finished handler, where a match skips `consumeAsync`. It is never compared against `getSku()`, so the name is wrong and suggests a product id. Separately, the `nonCons` branch passes the literal "NON_CONSUMABLE" to `launchPurchaseFlow`. That literal only matches the constant by coincidence of spelling. If someone edits one and not the other, purchases stop being recognised as non-consumable. This fits the wider cleanup going on alongside it, where raw API levels and axis ids are being replaced with named `Build.VERSION_CODES` and `MotionEvent` constants.

I'll rename the constant to reflect that it is a payload marker and use it at all three sites, including the launch call. I won't change its string value. Purchases already made carry "NON_CONSUMABLE" as their payload, so changing the value would alter how those items are handled. Because the constant is public, other classes may still refer to `PREMIUM_SKU`, and I need to search the project for them. A test should check that the launch call passes exactly the payload the two checks compare against, and that the stored value is still "NON_CONSUMABLE".